Embedded article web views get their settings from a fixed top-level helper in `app.ui`. That makes the setup impossible to swap or stub. Setup should go through a shared object that can be replaced when needed, for example in tests, while behaviour in the app stays the same.

Right now `ArticleEmbedWebView` sets its `webViewClient` to a `PageLoadWebViewClient`, then calls the free function `configureWebView(this)`, then registers `PlayerStateBridge` as the "Android" JavaScript interface. Because the configuration is a top-level function, callers are bound to it statically. Nothing can substitute a different configuration. I am moving configuration behind a `WebViewConfigurator` type with a shared `instance` and calling `instance.configure(this)` from the same spot in the init. The order stays the same: configure after setting the client and before adding the JS interface, so page scripts still find `window.Android`.

The other call sites of `configureWebView` probably need the same switch, and the old function either goes or delegates. A test should check that the view calls whatever configurator `instance` holds exactly once during construction. It should also check that the interface is still registered afterwards.